The search results list adapter still calls the image-loading and visitor-intercept helpers by their old names. The shared helpers have been reworked, so the adapter has to follow them. Otherwise the module will not build, and search results will behave differently from the other lists. Three things should behave as before, matching the other adapters. The blurred cover backdrop should still appear behind a video cover. Video and group icons should still show as round logos, using the theme's circular placeholder. A visitor who taps follow should still be sent to the intercept flow with request code 997.

Today, when the blur backdrop is made visible, this adapter fills `blurImage` from `video.getCoverUrl()` through `GlideImageLoader.loadBlurImage`. It loads both the video's first group icon and the group row icon through the generic `GlideImageLoader.loadImage`, passing `circularLogo.resourceId` as the placeholder. In the follow click handler it checks `isVisitor` and calls `interceptFunctionActivity` with request code 997 before returning. The same helpers are being renamed across the project. The course search adapter, the comment list adapter and the lesson buy dialog all move to `interceptFunctionForActivity`. The comment adapter moves avatars to `loadCircleImage`. So this file probably stops compiling once those helpers change, and it needs the same treatment.

For the blur and the intercept calls it is a plain rename: `loadBlurredImage` and `interceptFunctionForActivity`, with the arguments untouched. For the icons I don't want to keep calling `loadImage`. The player controller switches its cover to `loadImageNoPlaceholder`, which suggests the meaning of the generic loader is being narrowed. Relying on it would risk the logo losing its round shape. The placeholder is named `circularLogo`, so the intent is clearly a round icon. `loadCircleImage` states that intent explicitly, as the comment adapter already does for avatars. I'd rather make the call sites say what they mean than keep compatibility aliases in the loader.

Edge cases stay as they are. An empty `getIconUrl()` still skips loading. An empty groups list still skips the whole block. The blur only loads in the branch that makes it visible. The visitor path still returns before any follow request, and 997 is unchanged. I should still look for any other callers of the old names in files I haven't touched yet. A test should check three things. Group icons render circular and show the theme placeholder on failure. The blurred backdrop appears only in the visible-blur case. A visitor's follow tap opens the intercept flow and sends no follow request.